The duplicate-file screen is out of step with the shared helpers it relies on. The media-set utilities, the list divider, the delete dialogs and the video opener now use different method names. This screen still calls the old ones, so it no longer builds alongside the rest of the app. It also depends on a grouping step that must exist for duplicates to be found. The screen should behave as intended: load the song set, group copies, draw dividers, show cover placeholders, offer deletion of duplicates and open a single video on tap.

Today `loadData` builds its query from `MediaSetUtil.getQueryArgs(this, 1)` and passes the items to `DuplicateGrouper.group`. The divider is configured with `setDrawFirstDivider`/`setDrawLastDivider`. Bulk delete goes through `MediaDialogs.showDeleteDialog`, the row placeholder comes from `MediaSetUtil.getCoverConfig`, and a tap calls `VideoPlayOpener.open`. Other callers are moving to new names. The shortcut launcher, for instance, now builds its shuffle set with `MediaSetUtil.createSongsSet`. So this activity has to follow the same API rather than keep a parallel path.

The fix is a like-for-like substitution at each call site. `createSongsSet(this, 1)` feeds `queryItemsInSet`. The divider flags keep their values, first off and last on, under `setDrawFirst`/`setDrawLast`. The placeholder comes from `getDefaultFrameIcon(false, false)` with the same arguments. Playback uses `playSingleVideo`, and `setPlaySource` still runs just before it. For deletion I'm choosing `showDeleteDuplicateDialog` over a generic delete dialog, because the list handed over is already the set of copies picked from the groups. A duplicate-specific dialog probably words the confirmation for that case. I still need to check its behaviour. The grouping itself gets its own class. It keys items on `getDateAdded` plus `getPlayCount`, which its comment says carry size and duration. It skips items whose size is zero or below, keeps list order via a `LinkedHashMap`, and numbers groups from 1. That numbering is what `getGroupId` shows in the row label.

Edge cases for the grouper matter most in a test. Items of unknown size must never form a group. A key seen only once must not produce a group. Groups must come out in first-seen order with ids 1, 2, 3 and so on. The items inside a group must keep input order, so the first item is the one kept. I should also confirm that repeated loads still add a single divider, since `removeItemDecoration` runs before `addItemDecoration`. The remaining callers of the old helper names elsewhere in the project probably need the same update.